When a mode in the choose-mode dialog is expanded, its description body opens to the wrong height. The height the open animation targets does not match how the description text actually wraps at the dialog's width. A multi-line description therefore ends up cut short instead of fully visible. This affects both the fast-charge and the super-fast-charge sections. Each expanded body should open to exactly the height its text needs once wrapped inside the dialog, so users can read the whole description.

At the moment, both pre-draw listeners measure the body with UNSPECIFIED for width and for height. Each listener removes itself on its first call, so the animator is only built once. The height spec should stay UNSPECIFIED, so the body can report its full content height even while it is GONE or limited by its parent. The width spec is the problem. With an unbounded width, a TextView inside the body lays its text out on as few lines as possible, often a single line. The measured height is then much smaller than it will be once the body is shown at the dialog's real width, and the animator targets that undersized height, which cuts off the text.

My fix is to measure with an EXACTLY width equal to the parent's width minus its left and right padding, which is the space the body really gets. I read this from the parent's current width, which is laid out by the time onPreDraw runs, rather than from something like the screen width, because the dialog's width is probably narrower than the display. The same change goes into both the fast-charge and super-fast-charge listeners. Margins on the body itself would still shrink its real width a little, so that is worth checking in the layout.

A test should open the fast-charge section, let the main looper run long enough for the animation to finish, and then check two things: that the description TextView wraps onto more than one line, and that the body's height is at least the text layout's height. Wrapping only shows up with real text measurement, which probably needs native graphics in Robolectric.